In GraphicsTest, the two object-handler tests each build the same PlayerSpot by hand, with size 173×45 at position 60,300. The duplicated setup should live in one place. That way the fixture stays consistent across tests, and later tests can reuse it without copying the numbers again.

Today objectsSpawnSpacedAndPowersLastTheirTime and resetForgetsPlacedShapesAndTheirFrames both start with the same three lines. Each creates a new PlayerSpot, sets its size to 173 by 45 and its position to 60, 300. If someone tweaks the spot in one test and forgets the other, the tests quietly diverge. I'll pull the construction into a private static factory method in the test class and have both tests call it, so each still gets its own fresh instance. I prefer this over a shared field or a setup method because the spot is built inside the call(...) block. That block probably runs on the graphics thread, so the factory should be invoked there rather than from a JUnit setup method.

Behaviour must not change. Same size, same position, and a new object per test, so no state leaks between them. The tests' existing assertions are what pin this down, and they should pass unchanged.